After account information is saved, the profile account holder screen returns a hard-coded result code of 99 to its caller. The screens that react to this result should share one named value, so the code cannot quietly drift out of sync between them.

On the success path, `ProfileAccountHolderActivity` logs analytics and shows the success toast. It then calls `setResult(99)` with only a comment saying that the caller receives 99, and finishes. The number means "data was updated", but nothing ties it to whatever the caller checks in its result handler. Changing either side would break the handshake without any warning. Since no other file needs editing, `AppConfig` probably already defines `DATA_UPDATE_RESULT_CODE` for this purpose. I'll import `AppConfig`, use that constant, and drop the now-redundant comment. I prefer reusing the existing shared config to adding a private constant in this activity, because the caller needs to reference the same value.

I still need to check that the constant's value matches what the launching screen compares against. If that screen tests the literal 99 and the constant differs, the refresh would silently stop. Callers that use a literal should probably switch to the constant as well. A test should launch the activity, drive a successful update, and assert that the returned result code equals `AppConfig.DATA_UPDATE_RESULT_CODE`.